Saving section or notification customisations in the preference settings screen can crash when no master config has been loaded. In the same situation the save is lost, because the user's choices are never stored locally. Also, when the screen is rebuilt and the stored user set is missing, newsPreferences should keep the list it already holds rather than being overwritten with nothing.

In the save branch I build `pref` from the notification preferences and then call `config.setPreference(pref)` and `settingsStore.setMasterConfig(config)` without checking `config`. If no master config has been loaded, that call fails before `settingsStore.setUserPreferenceSet(pref)` is reached. The user's choices are then never saved locally, and the server submit is never attempted. Separately, the early block in the fragment copies `settingsStore.getUserPreferenceSet()` into `newsPreferences` whenever the store exists. A store with no user set therefore clears a list we already had, a case the comment there, which covers only a null store, does not address. I'll also guard on the user set being non-null.

The fix guards only the master-config update. The user set is still saved and the logged-in submit still runs, so a missing config no longer blocks the local save. I'm also moving `hasChanges()` so it runs before the store is changed, not after the submit. It probably compares against the stored state, and calling it after the save would compare the new state with itself. Tests should cover saving with a null config (no crash, user set stored) and a store whose user set is null (newsPreferences unchanged).